The start and end points of a linestring come back without the line's coordinate reference. Spatial tests between such a point and its line, like touch or intersect, cannot run in a shared coordinate system, and the text output may be off. Each endpoint should carry its line's coordinate reference.

Two spots in SeLinestring, probably the ones behind startPoint and endPoint, take the endpoint's integer system units from sgintpoint1. They convert them to real coordinates in ad[0] and ad1[0], using the XY units, rounding and half-unit values of sgcoordref. Then they build the point with new SePoint(ad[0], ad1[0]). So the point knows its coordinates but not the reference they were converted through. Any later operation that builds an sg shape from it, such as relational checks against the line, has no matching reference. I fix it where the point is created. I wrap the same sgcoordref in a fresh SeCoordRef through setSgCoordRef and use the SePoint constructor that takes a coordinate reference. That is better than patching the reference on afterwards.

Both spots need the same fix, and any SgException still maps to SeGeometryException. A test should build "LINESTRING (0 0, 3 4, 6 0)" with an explicit reference. It should check that startPoint and endPoint give "POINT ( 0 0)" and "POINT ( 6 0)" as text, that the start point touches the line, and that the line intersects the end point.